When the BBS home fragment's view is destroyed, its delete-success callback stays installed in the shared static slot on TopicCellHolder. A later delete then calls back into a dead fragment, which keeps it in memory and triggers a reload with no view behind it. The callback should go away with the fragment's view, and a listener installed by another fragment must not be cleared.

Right now BBSHomeFragment writes an anonymous DeleteSuccessListener straight into the static TopicCellHolder.mDelSuccess, and that listener calls loadDataList(false, true). The comment already says this slot is shared with BBSHomeTabFragment and that whichever fragment initialises last wins. Nothing ever clears the slot. Because the anonymous listener holds a reference to this fragment, the static field keeps the fragment alive after its view is gone, and a later delete calls loadDataList on it. I'll keep a reference to the listener in an instance field so I can tell later whether the static slot still holds mine.

In onDestroyView I'll clear TopicCellHolder.mDelSuccess only if it is still that exact instance, comparing by identity. If I cleared it unconditionally I would wipe out a listener that BBSHomeTabFragment installed afterwards, and that fragment would stop refreshing. I'll then drop my own field and call super. Whether BBSHomeTabFragment needs the same cleanup still needs a look. A test should check three things: destroying this view clears the slot when it holds our listener, leaves it alone when another fragment replaced it, and recreating the view installs a fresh listener.